The AEC/SODA core config task still reads the request's details through the old request-details and device-info message types. Those types no longer match what the request actually carries, so the task fails to build, or reads the wrong fields, when it pulls the DSP variant name, the variant hash and the optional AEC probe. The task should read these values from the message types the request now uses. Its behaviour must stay as it is: missing details fall back to default instances, and the probe is only taken when the details say it is present.

Today the task checks bit 2 of `request.bitField`. When that bit is set, it reads `request.requestDetails` as a `RequestDetails`, takes its `deviceInfo` as a `DeviceInfo`, and uses `locale` as `dspVarientName` and `sessionId` as `dspVarientHash`. Both strings stay "" when the bit is clear. Later it checks bit 4 of the details' `bitField0`. If that bit is set, it wraps the details' `probe` in an `Optional`, defaulting to `AecProbeProto.DEFAULT_INSTANCE`. If not, it returns `Optional.empty()`. The `requestDetails` field has probably been retyped elsewhere to a hotword request message, with a language-pack message in the device-info slot. So these local declarations and the field accesses no longer line up.

The fix is to follow that typing. The details become `HotwordRequest`, their `deviceInfo` becomes `LanguagePack`, the presence mask is read from `bitField`, and the probe comes from the field now named `timestamp`. That field still holds an `AecProbeProto`; why it is called that is unclear, but it is the slot that carries the probe. I could add an adapter that converts back to the old types, but that only hides the mismatch and adds copying. Using the new types directly keeps the logic the same.

Every null fallback has to stay, now pointing at `HotwordRequest.DEFAULT_INSTANCE` and `LanguagePack.DEFAULT_INSTANCE`. A set bit 4 with a null probe must still give the default `AecProbeProto`, never an empty `Optional`. Other callers that build or read these details probably need the same update, and that still needs checking.

Tests should cover these cases:
- bit 2 clear gives empty name and hash;
- bit 2 set with null details falls back to the default instances;
- bit 4 clear gives an empty `Optional`;
- bit 4 set with a null probe gives the default probe;
- a populated probe passes through unchanged.